When loading a diary's details fails, the detail screen does nothing visible. The user is left on an empty or loading state with no explanation and no way to try again. The screen should show a network-error state with a refresh action that retries the load.

In DiaryDetailActivity, the onRemoteResultFail callback only casts the failure to Error and then ignores it. Whatever empty view the adapter had stays up, and that is probably the JiaLoadingView, given how loading is indicated elsewhere. The result is a spinner that never resolves, or a blank list, and the user has no way to recover except leaving the screen. The project already has a JiaNetWorkErrorView widget with an OnRefreshClickListener, so I'll reuse it rather than build a toast or dialog. It fits the adapter's empty-view mechanism the same way the loading view does.

On failure I'll build the error view and set it as the adapter's empty view. In refreshClick I'll swap in a fresh JiaLoadingView and call initData() again, so the retry gives visible feedback. I still need to check that initData() is safe to call repeatedly and that a later success replaces the empty view with data. A test should confirm that a failed load shows the error view, and that tapping refresh shows loading and issues the request again.